The bind helper that reports a successful device binding still uses the old in-house networking wrappers. Callbacks are written against types like AppVersionUtil, NetCallback and NetCallResponse, and RetrofitManager comes from the old remote package. The rest of the app is moving its HTTP calls to plain Retrofit types and the network package's RetrofitManager. This file needs the same treatment so it builds once those wrappers are gone. Behaviour must not change: both upload calls (the bind-success info and the unit parameter upload) should log and handle success and failure exactly as before.

PwBindUtil makes two asynchronous uploads through PwServiceApi, built by RetrofitManager.getInstance().create(...). The first is bindDevSucUploadInfo. The second is unitDevBindSucUploadUnitParam. Each one enqueues an anonymous NetCallback. That callback's onResponse takes an AppVersionUtil call and a NetCallResponse, reads response.body(), and checks netDataBase != null && netDataBase.isSuccess(). Its onFailure logs the throwable. The name AppVersionUtil for a call type is unclear and misleading, but here it is used as the call parameter. The imports come from the netcall package, and RetrofitManager comes from remote.

What's needed is consistency with the migration happening in other classes. Those now import retrofit2.Call, Callback and Response, along with network.RetrofitManager, and their callbacks have the same shape. The smallest faithful change is to switch the imports and the type names in the two callback declarations. Each callback body stays the same. I could keep a thin adapter so the old wrapper names still resolve, but that leaves two parallel abstractions. Other files already reference Retrofit types directly, so I'll follow that pattern.

A few points need checking. PwServiceApi's method return types must be Retrofit Call<PwNetDataBase<Object>>, because otherwise enqueue(Callback) won't compile. That interface probably changes alongside this, but I should verify it. RetrofitManager in the network package must still offer getInstance().create(Class, String) with the same signature. Other callers use both create and createService, so I'll confirm that create exists. Retrofit's Response.body() returns null on non-2xx responses. The existing null check already covers that, so the semantics stay the same as long as the old wrapper behaved similarly. Retrofit also delivers callbacks on the main thread on Android. If the old wrapper used a different executor, the logging and whatever runs on success would now run on the main thread. Those success branches should be checked for anything heavy. Once nothing references the netcall imports anymore, they can be dropped.

For tests, a mocked PwServiceApi or a mock web server should exercise both uploads. A successful PwNetDataBase should follow the success path. A failed or null body should not. A network error should land in onFailure with the throwable logged. A compile-level check confirms that the old wrapper packages are no longer referenced from this file.